The underscore activity subclasses for video format selection, quality selection, segment preview and video preview do not line up with the AndroidAnnotations runtime the project builds against. Their lint annotation, holder, view-lookup and view-binding interfaces, and the helper that makes a binder current during creation all use names that do not match that library. The intent builder base class, its fields and the fragment accessor have unclear one- or two-letter names. These classes should implement the library's real contracts, so that view binding, component storage and activity launching work through the standard runtime and the code is readable.

Today SetVideoFormatActivity_ is annotated with lint.Registration("Registered"). It implements components.ComponentHolder, viewbinding.ViewFinder and viewbinding.ViewBinder, and it keeps a viewbinding.InjectionHelper as its binder. In onCreate it swaps that helper in as the current one, registers itself, runs super.onCreate, swaps the previous helper back, and then calls setContentView(2131558443). Each setContentView overload calls bindTo(this) on the helper, which leads to bindViews. That method casts the toolbar, preview container, image and effects list lookups and then calls initViews. The nested Builder extends org.androidannotations.api.builder.a_2. It reads fields named a, b and c, overrides a method a(int) that returns an f_2, and gets the host activity through fragment.p(). I can't tell what these names mean, and they do not match the builder API that the sibling VideoPreviewActivity_ already imports, which includes PostActivityStarter.

The cause is that these subclasses were written against contract names that don't exist in the runtime. The holder, finder and binder roles match BeanHolder, HasViews and OnViewChangedListener one for one. InjectionHelper matches OnViewChangedNotifier: swap becomes replaceNotifier, inject becomes registerOnViewChangedListener, and bindTo becomes notifyViewChanged. The builder matches ActivityIntentBuilder and PostActivityStarter, with fields context, intent and lastOptions and getActivity() on the support fragment. The lint annotation should simply be android.annotation.SuppressLint.

I could add a thin local layer that keeps the current names and forwards to the library. That would leave two vocabularies for the same thing, and any code that talks to these activities through the library's interfaces would still fail to see them. Renaming in place to the library's types and methods is the direct fix. It also makes the classes read like every other generated activity. I'll use fully qualified names here, the way this file already does, rather than reshuffle imports.

The behaviour has to stay the same. The order in onCreate stays as it is: replace the notifier, register, super.onCreate, restore the previous notifier, then setContentView. Views are therefore bound only when a layout is set, through the overridden setContentView overloads. onViewChanged still does no null checks, so it relies on the layout containing those four ids. getBean still does an unchecked cast and returns null for a class that was never put, and putBean still replaces an earlier entry for the same class. startForResult keeps the same four-way dispatch. A support fragment gets startActivityForResult without options, and an app fragment gets it with lastOptions. An Activity context goes through ActivityCompat with options. Any other context falls back to a plain startActivity, so no result comes back. It then returns a PostActivityStarter wrapping the context.

The same renaming has to happen in BaseSegmentPreviewActivity_, VideoPreviewActivity_ and SetVideoQualityActivity_. Each one uses its own variant of the names: putComponent, setInjected, bind, setCurrent, register and the like. They all need to land on putBean, getBean, internalFindViewById and onViewChanged, plus the notifier's static methods. Their imports change as well. I should also check for callers that still use the old method names on these activities or their builders, such as a(int) or registerComponent, because those callers probably break too.

A test should check that building and starting the activity binds toolbar, previewContainer, thumbnailView and effectsList and calls initViews after the layout is set. It should confirm that the previously current notifier is back in place after onCreate returns. It should show that getBean returns a stored component and returns null for an unknown class. For the builder, it should check that startForResult goes to the support fragment, the app fragment or the activity context according to what it was built from, and that it returns a starter tied to that context.